There is currently no clear way for app code to create an instance of this API wrapper and use it. Nothing visibly registers the wrapper with the shared connection manager or runs a call through it and hands back a result. The class and its collaborators also use unreadable names, which makes it hard to follow. I want to build the wrapper from a context, an API and its options, and have it registered automatically. I want to queue a call and get back a Task that carries either the call's result or the connection's failure.

Right now this class holds a context, an API descriptor, options, a key and an int id. It exposes a builder for client settings and factory methods for the API client and the sign-in coordinator. The settings builder takes the account from the sign-in account when the options provide one, and falls back to the account-options interface otherwise. Scopes come only from that sign-in account, and otherwise the scope set is empty. The builder also records the context's class name and package name. There is no visible path that fills the key and id, registers with GoogleApiManager, or submits work.

The gap is the entry point. GoogleApiManager already has a private registerApi that looks up or creates a connection manager per key and connects it. Its own comment says the maps there are touched from one thread. So any public registration has to go through the handler rather than call registerApi directly. I'm adding a register method that posts message 7, an execute method that posts message 4 tagged with the current sign-in session id, and newInstanceId backed by the request id generator.

The wrapper gets a constructor. It stores the application context rather than whatever was passed in, keeps the API and options, and builds the ApiKey from the API and options. It then takes a fresh id from newInstanceId and calls register(this). Every field is assigned before register runs, so the handler never sees a half-built object. The handler processes messages in order, so a registration posted here comes before any task queued later from the same thread. For calls, doRead creates a TaskCompletionSource, wraps the caller's FeatureTask in a FeatureCheckTask with that source, and sends it through execute. It then returns the source's Task, so the caller gets the call's result or the connection failure on it. I'd rather not make the caller manage completion sources themselves.

Along the way I'm giving the touched members readable names. The client factory becomes createClient, the sign-in factory becomes createSignInClient, and the key getter becomes getClientKey. The int getter becomes getPriority. It returns the id assigned at construction, and that name may need another look. The types become ApiKey, ApiConnectionManager, SignInCoordinator, ClientSettingsBuilder and ClientSettings. The builder calls become build, setAccount, addScopes, setRealm and setPackageName, and the account calls become getAccount and getRequestedScopes. The protected settings method keeps its current name, and its account and scope logic does not change. registerApi in GoogleApiManager must switch to getClientKey, isConnecting and connect. Other callers of the old names, probably the connection manager creating clients and sign-in coordinators, still need a look.

Some edge cases. Options that implement neither interface give a null account and empty scopes, as before. Two wrappers with equal API and options probably share a key and hence a connection manager, depending on how ApiKey defines equality, while still getting distinct ids. A null context fails immediately in the constructor.

Tests should check several things. The constructor stores the application context. Two instances get different ids from getPriority. Registration produces a connection manager for the key, and constructing a second wrapper with the same key does not replace the manager that registerApi stored. doRead returns a Task that completes with the FeatureTask's result once connected, and fails with the connection error when connecting fails. The settings builder should still produce the same account, scopes, class name and package name for each kind of options.